The entry view's State contract advertises battery level, loading, charge percent and remaining-time flows, but the mapper actually feeds them the setup card's title, description and button string resources and the setup eligibility flag. The contract should expose what the setup card really needs, with honest names. It should also say plainly that the charging session and charge status can be absent.

Right now EntryView.State declares batteryLevel, isLoading, chargingPercent and remainingTime. The mapper wires these to cardDescRes, canStartSetup, cardTitleRes and beginSetupButtonText. Three of its overrides are typed Int? while the interface says Int. chargingSession and chargeStatus are non-null in the contract, yet the mapper backs both with nullable flows that start at null: viewDataSink "stays null until a charge status source is supplied." The contract is misleading, so a consumer could read isLoading as a spinner when it is really setup eligibility.

My fix is to rename these members in the interface instead of reinterpreting them in the view. I add cardTitle, cardDescription and setupButtonText as non-null Int resource ids, plus canStartSetup, and mark the session and status flows nullable. The mapper's private canStartSetup then needs a new name so the override doesn't clash. The compose card must treat a null session as "no running session" and only then fall back to the setup card. I'll also check whether secondDialogShown should follow showEligibilityDialog. Tests should cover mapping of the renamed flows, null handling, and which card appears.